The shared single-argument lambda class refers to Kotlin runtime, kotlinx.serialization and Compose types through short, unclear package and member names (jb.Unit, yb.Intrinsics, e_2, d_2, yb.u and the like). Nobody reading it can tell which library type a case depends on. The file also cannot be built against the real libraries. Every reference should use the actual library types and members, such as Unit.INSTANCE, Intrinsics.checkNotNullParameter, Pair's accessors and the real LazyListScope, with no change in behaviour. This matches the same cleanup going on in the neighbouring lambda and coroutine classes.

Today LambdaAdapter implements a Function1 imported from xb. Its invoke switches on kind and casts the receiver and the argument per case. Many cases null-check the argument through Intrinsics.e or return Unit.a, and case 5 compares strings through Intrinsics.a. The decode case wraps failures with ResultKt.b and tests for jb.Failure. The two lazy-list cases cast the argument to e_2 and wrap content in d_2. The default case writes into field n of a yb.u. None of these names says what the type is. The logic is fine. The problem is that the dependencies cannot be read and do not line up with the real Kotlin, kotlinx.serialization and Compose APIs.

The fix is to point each reference at its real counterpart. Function1 comes from kotlin.jvm.functions, and Intrinsics and Ref.ObjectRef from kotlin.jvm.internal. Unit, Pair and ResultKt come from kotlin, with Failure as kotlin.Result.Failure. PolymorphicSerializer, the descriptor builders and the internal serializers come from their kotlinx.serialization packages, and Json from kotlinx.serialization.json. The e_2 scope and the d_2 wrapper become LazyListScope and ComposableLambdaImpl. The member accesses follow the same path. Unit.a becomes Unit.INSTANCE, Intrinsics.e becomes checkNotNullParameter, Intrinsics.a becomes areEqual, ResultKt.b becomes createFailure, and result.n becomes result.element. The @Override comment and the comment on the default case should name the real types too.

I am changing only the references and leaving every case body's control flow alone. That includes the casts, the order of checks, the magic copy$default mask and the argument strings passed to checkNotNullParameter. I could also rename the remaining short members that the code still calls, such as ClassSerialDescriptorBuilder.a, StringSerializer.b, serializer.a.c(), scope.n and json.a. Mapping those needs more care per call site, so I leave them for a follow-up and keep this step to type and well-known runtime members. Some imports also stay as they are, including sc.c_2, vc.h_2, zc.o_2 and q.ItemDaoImpl, because their real identity is still unclear.

One spot needs care. In case 5 the sentinel id is read from pair.o, and I am mapping that to getSecond(). The comment above it says only the first component is read. Before I settle this, I have to check which component the o field actually holds. Then either the accessor or the comment needs adjusting so that the two agree. The second thing to check is the default case. Whatever kind lands there must still carry an ObjectRef receiver, and every caller that builds this adapter with a kind outside 0 to 19 needs to pass that type now.

Other files have to move in step. TaskLambda, PlaylistActionContinuation and SwitchingUiLambda are getting the same treatment: SuspendLambda, Function2, Continuation, CoroutineScope, MutablePreferences and Function1.invoke. Anything that constructs LambdaAdapter, or relies on it being an xb.Function1, probably needs its own types updated as well. Until the whole set is consistent, the project will not compile cleanly, so I will rebuild after each group.

Tests should pin down that behaviour is unchanged. The side-effect cases, such as setting the journal-error flag, clearing the mutex and decrementing pendingCount, should return Unit.INSTANCE. Case 1 should return a copy with the new display option. A row whose JSON fails to decode should go down the Failure path rather than throw. The "__provider__" sentinel should map to "Provider". Passing null where a parameter is checked should still throw. The default case should leave the last element it was given in the ObjectRef.